The frame-set loader in FrameSet is hard to follow because its local variables have names that hide what the binary format holds. The first count is named as frames when it counts animations, and its total is named as pieces when it counts frames. Names like v, n, sv and tile say nothing about the packed 2-bit flags or the per-sequence piece counts. I want the names in this parsing code to match the data they hold. Loading must behave exactly as it does now, so the next person can read the format from the code without re-deriving it.

The loader skips a header byte and reads a char count. It fills fs.frameIds through readOffsets, which returns a running total, then ORs a signed 6-bit value into each id at bit 10. Each entry later gets split into tileKinds (the low byte) and tileParams (the rest). A second section unpacks 2-bit values into seqFlags, four per byte, high bits first. Then it reads one unsigned count per sequence into seqInfo and uses the running sum for seqStart and the size of pieceBits. The logic is sound. The trouble is the names. frameCount counts the outer table, which is really animations, and pieceTotal is the number of frames those animations cover. The actual pieces only appear later, as the per-sequence counts. So the old names point a reader at the wrong level of the hierarchy.

I'll rename only locals: frameCount becomes animCount, pieceTotal becomes frameTotal, and tile becomes word. In the flag loop, v and n become packed and bitsLeft, and sv becomes pieceCount. I'll leave the fields alone (frameIds, tileKinds, seqInfo and the rest). Other code probably reads them, and renaming them would spread into other files. Neighbouring classes are getting the same kind of local-only cleanup, so this fits.

Nothing about behaviour should move. Every shift, mask, cast and loop bound stays the same: the & 0x3F << 10, the (byte) cast, the >> 8, the bitsLeft -= 2 step and the reload every eight bits. A useful test loads a known frame-set resource before and after the rename and checks that the contents of frameIds, tileKinds, tileParams, seqFlags, seqInfo, seqStart and the pieceBits length match exactly.